The init test for the case without a user id models the device wrongly. It only gives the app the Play services version meta-data when it also installs Play services, so the first call checks a setup that no real app has: one that includes the client library but lacks the library's manifest entry. It expects "Play services not included", which hides what users on a device without Play services actually get. The test should always give the app that meta-data and expect a Google services error, with the SDK still uninitialized. Leftover debug printing should also go.

Today withoutUserIdTheAdvertisingIdFromPlayServicesIsUsed calls initialize("key", null) before any Play services setup and asserts that it returns TeltelinException.GooglePlayServicesNotIncluded.INSTANCE. Only then does it call installPlayServices. That helper installs the Play services and Play Store packages and the advertising id binder, and it also writes the "com.google.android.gms.version" meta-data into the app's own applicationInfo. The test also still has a ShadowLog redirect and a try/println of GoogleApiAvailabilityLight.isGooglePlayServicesAvailable, which were left from debugging.

The meta-data does not belong to the device. The client library's manifest adds it to every app that depends on the library, so it is present whether Play services is installed or not. Leaving it inside installPlayServices makes the first initialize run in a state a shipped app never has. That is probably why the test sees the "not included" result. I'll set the meta-data in the test itself, before the first initialize, using GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I'll take it out of installPlayServices and fix its javadoc to match. The library is now present and the device lacks Play services, so the test should expect a TeltelinException.InternalError whose getType() is "GoogleServicesError". It should still assert that Teltelin.isInitialized() is false. The cast in that check will also fail the test if some other kind of result comes back. I'll delete the debug lines.

After installPlayServices(AD_ID), the rest of the test stays as it is. It expects initialize to return TRUE and the identifier info to be the advertising id. installPlayServices may have other callers that relied on it setting the meta-data. I need to check them and set the meta-data there too, or they will break.